The map pull-up page that lists new-building projects no longer fits the reworked shared list and fragment base code. It still uses the old setter-style adapter callbacks, still passes itself into setupList, and declares its Hilt entry point differently from the sibling map pages being updated alongside it. Bring this page in line so that it compiles against the current base API. Tapping a building must still open it, the favorite button must still toggle the favorite, reaching the end of the list must still load the next page, and injection must keep working.

Today the fragment carries a bare @AndroidEntryPoint and extends Hilt_MapGeoProjectsFragment. Inside its lazy adapter's apply block it calls setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener, and in setupViews it calls setupList(this). The sibling map pages are moving to a shape where the adapter exposes assignable onItemClickListener, onFavoriteClickListener and loadNextListener properties, and setupList takes no fragment argument. Left as it is, this page probably stops compiling once the shared base changes, and it would be the only page still on the old style.

I will assign the listeners as properties. The two click listeners are typed as OnItemClickListener from ui.common.base, and a plain lambda assigned to a property of that type does not convert on its own, so I wrap each one explicitly. loadNextListener accepts a bare lambda. The bodies do not change: handleBuildingClicked, toggleFavoriteForBuilding, and loadMoreBuildings, whose results still arrive through moreBuildings. setupList() drops its argument because the base no longer needs the fragment passed in. For Hilt I use @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_ superclass visibly extends BaseFragment. I could keep the short annotation and rely on the Gradle plugin's bytecode rewrite, but the siblings use the explicit form, and MapGeoSaleFragment, which extended BaseFragment directly before, now goes through its own Hilt_ class too.

Nothing else in the page should move. The empty-state texts stay the same, and so do the observers for buildings, more buildings and favorite toggles. A test should check three things: a building tap reaches handleBuildingClicked, the favorite tap reaches toggleFavoriteForBuilding, and scrolling to the end calls loadMoreBuildings. It should also confirm that the fragment still gets its injected dependencies.